When a buyer adds a product in a specific colour and size from the product's swipe detail page, and then changes the quantity of that line with plus or minus on the cart details screen, the line loses its colour and size. The order that gets submitted then shows no variant, so the seller can't tell which colour or size was ordered. Changing the quantity should only change the quantity. The line's colour and size should stay as chosen, through the cart and into the submitted order's details.

In CartHelper, the quantity-update path sets cartDetail.number to the new value and lets PackHelper redistribute it across the pack units. It then blanks cartDetail.color and cartDetail.size to empty strings before saving the line or discarding it when the number drops to zero or below. Those two assignments wipe a variant that was picked on the product detail page. Any plus or minus tap on the cart screen clears it. I don't see a reason this path should reset variant fields at all, so the fix is to stop clearing them there. If some caller relied on the reset, that still needs a look. My guess is it came from a path where the variant wasn't known yet. The discard branch for rows with a null ID is unaffected.

The regression test lives in CartJobsTest. It needs the "open the product's swipe page by colour" helper, detailPage, which is currently private in StoreJobsTest. I'm moving it up into ErpJobTest as a protected method, along with its ViewPager and SwipeProductActivity imports and assertTrue. In CartJobsTest I'm splitting out the "find the store's row on the home cart tab" part of the existing helper into its own method so the new test can reach that row without the cotton-shirt setup.

The test picks Khaki, size 32, and a bag[x4] pack on Chino trousers, which gives a cart sum of 4. It then opens the cart detail and taps plus and then minus, waiting for sums of 5 and then 4. That way the number ends where it started, but the update path has run twice. The test reads the stored CartDetail through BuyerDaoHelper and asserts that color and size still read "Khaki 32". Finally it submits through the report screen, waiting for the address "Gran Via 3", and checks that the resulting OrderDetailsActivity shows "Khaki 32". This pins the variant end to end, not just in the database.